The shared view-ID holder only covers general screen elements such as the share FAB, menu FAB and ad container. The article screens' bookmark, share, print, read-aloud and text-size controls have no entries there, so code using those controls has to reach into R.id directly. Those IDs should be reachable through the same holder.

ViewIds is a final class of public static final ints that mirror R.id entries, such as shareFab, menuFab and adContainer. Other code probably reads view IDs through this class rather than from R.id directly. The article screens' controls have no entries yet: the bookmark, print, read-aloud, share and text-size buttons, the text-size slider, and the bookmark and share menu items. I am adding them as a separate group with a short comment.

The naming is worth care. The underlying resource names are upper-case, for example R.id.BOOKMARK_BUTTON, so I match them. The menu items are the exception: R.id.BOOKMARK_ITEM and R.id.SHARE_ITEM become MENU_BOOKMARK and MENU_SHARE, which keeps them from being confused with the buttons of the same purpose. This only compiles if those IDs exist in the layout and menu resources, and that still needs a check. Callers on the article screens should then switch to these constants. A test should confirm that each constant equals its R.id value.